The client's sound-effect queue is stored in fields named as if it were a generic command queue, which misleads anyone reading the animation-sound code. Its parameter is really a loop count, its "extra" is a per-entry delay, its "target" is the loaded sound, and its "state" is a packed tile location plus range. The linked-list accessor used to start iterations is also named as if it removes the head, but callers walk the list with nextNode afterwards. I want these names to say what the data is, with no change in behaviour, so the sound and spawn code can be maintained safely.

In queueAnimationSound, when the animation has frameEffects and the ambient volume is nonzero, an entry is split into id (entry >> 8), loops (entry >> 4 & 7) and range (entry & 15). These are written into five parallel client arrays at the current count, with the delay slot set to 0 and the loaded-sound slot set to null. The last slot gets the packed value (tileX << 16) + (tileY << 8) + range. The count is then advanced through its odd multiplier arithmetic, and nothing is written once the count reads 50. Launcher.queueCommand fills the same arrays, and playQueued counts down the "extra" slot, loads the "target" from the sound archive by id, and reads "queueState" as a volume. So every one of these names hides a sound-effect meaning, and I want to rename them.

I rename rather than wrap the arrays in a new structure. The parallel arrays and the encoded counter are shared by several files, and a structural change would put behaviour at risk where a rename does not. The mapping is: count to soundEffectCount, ids to soundEffectIds, params to soundEffectLoops, extras to soundEffectDelays, targets to soundEffects, states to soundEffectLocations, and queueState to soundEffectVolume. queueCommand becomes queueSound with soundId, loops and delay parameters. The multiplier constants, the 50 cap and the packing all stay exactly as they are.

The list's pollFirst is used in for-loops that advance with nextNode, in the pending-spawn scan here and in FrameWorker, AbstractTask, SpriteEffects, ArchivePair and Bzip2State, and to start a while loop in PageScene. So it probably only returns the head, and first is the honest name. Every call site needs the new name, and any other readers of the old client fields still need a look. A test should pin down that an animation frame effect queues id, loops, delay 0, a null sound and the packed location, and that nothing is queued once the count reaches 50.